When the camera finishes a recording and opens the result screen, it passes only the recorded file's path, duration, timestamp and byte size. It does not pass the video's width, height or rotation. The result screen therefore cannot size its preview to the video, so a landscape clip is not shown at its real aspect. The result screen should read the dimensions and rotation from the recorded file itself and lay the preview out to match. If the file cannot be read as a video, it should keep working with the size unknown, and saving the recording to the gallery should still work.

Right now the camera builds an Exporter.VideoSaveInfo with setPath, setDuration, setTimestamp and setSize and puts it on the intent to FunPlayActivity as "INTENT_VIDEO_SAVE_INFO". The info object already holds width, height and rotation fields, and the play page probably lays out its preview container from them. Nothing on the camera path sets those fields, so they stay at their defaults. The page then has no aspect to work from.

The size and turn are already stored in the file the camera just wrote. I'll read them with MediaMetadataRetriever in VideoSaveInfo.Builder.build(). I could make every caller measure the video and pass the values in, but that puts the same metadata code in each place that hands over a recording. Doing it in build() fixes the camera path and any other caller that only knows the file. The read runs only when width or height is not positive, when a path is set, and when new File(path).isFile() is true. Callers that already pass dimensions keep what they give, and a builder with no file does not touch the retriever.

There are edge cases. A file that is not a video makes setDataSource throw, and extractMetadata can return null, which makes Integer.parseInt throw. I'll catch RuntimeException and leave the size unknown. release() can throw on some versions, so I'll wrap it too. One limit I'm accepting: if width and height parse but rotation fails, the width and height are still set. The rotation field keeps whatever it held before, probably its default.

I'm not changing the other side: FunPlayActivity presumably sizes the preview by width, height and rotation already. I should confirm that previewContainer's layout height follows the info, and how rotation 90 or 270 swaps the axes. Saving is untouched.

In CameraResultSaveTest, the existing recordedVideoIsSavedToGallery writes the file and builds the intent inline. A second test needs the same setup, so I'll pull that into a small helper that writes the bytes and returns the intent. The save test then just passes the helper's result to Robolectric.buildActivity. Its file holds patterned bytes that are not a real video, so it also checks that an unreadable file doesn't break building the info or saving.

The new test registers metadata through ShadowMediaMetadataRetriever.addMetadata: width 1280, height 720, rotation 0. It then builds the activity from a 1000-byte file at that path. The test pins previewContainer's layout height to Math.ceil(screenWidth * 720 / 1280.0), using the display metrics widthPixels. The metadata has to be registered against recording.getPath(), the same string the builder hands to setDataSource, or the shadow returns nothing. The helper writes the file before building, so the isFile() check passes. A rotated case could be added later once I've confirmed how the page handles the swap.